The screencast service refers to the support library's notification manager through an unclear short class name, `ae`, and factory method, `a`. These names do not match the library's real public API, so the code is hard to read and may not build. It should use the library's proper public names.

Right now the service imports `android.support.v4.a.ae` and holds it in a field named `compat`. In `onStartCommand` it gets the instance with `ae.a(this)` the first time `started` is false, then calls `startSession` and `showNotification`. The intended type is clearly the support library's notification manager. The cryptic class and method names point at nothing a reader can look up, and they probably break compilation against the published library. The fix is to import `android.support.v4.app.NotificationManagerCompat`, type the field with it, and obtain it via `NotificationManagerCompat.from(this)`. Behaviour should not change.

The streaming service has the same problem, with single-letter calls on `NotificationManagerCompat` and `NotificationCompat.Builder`. It gets the same rename to `from`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent` and `build`. I still need to check `showNotification` in this service, and anywhere else `compat` is used, for any remaining short-named calls. A build plus a smoke test that starting the service posts its notification once is enough.